The join-detail header banner sets its indicator gravity and banner style with bare numbers (7 and 2). Readers cannot tell what indicator placement or style is meant, and the values may drift from the banner library's definitions. The setup should state its intent plainly without changing behaviour.

In JoinDetailHeader's setup, the Banner gets a BannerGlideImageLoader, then setIndicatorGravity(7) and setBannerStyle(2), with a tap listener that opens the gallery. The literals carry no meaning on their own. The youth banner library has a BannerConfig class of named constants. I believe BannerConfig.RIGHT is 7 and BannerConfig.NUM_INDICATOR is 2, which would mean a number-style indicator placed on the right. I should still confirm those values against the library version on the classpath, so the current look stays the same.

Using the library's own constants beats adding local constants in this class, because they stay tied to whatever the library defines. The only other change is importing BannerConfig. No behaviour should change. A quick manual check that the banner still shows a numeric indicator on the right covers it. A unit test would add little beyond asserting that the constants equal the old literals.